PlaybackTest and RowsTest each carry their own private copy of the same two UI helpers: one that finds the first visible text view containing a string, and one that clicks it and drains the main looper, failing with a list of the visible texts when nothing matches. The copies have already drifted slightly, since one types the tapped view as View and the other as TextView. I want a single shared version that both tests, and future UI tests, use, so that fixes to text matching or failure messages are made once and behave the same everywhere.

Right now PlaybackTest has a private tap(View, String) and find(View, String). RowsTest has the same pair. find walks the view tree depth first. It returns null as soon as a view's visibility is not View.VISIBLE, so hidden subtrees are skipped entirely. It returns the first TextView whose text contains the given string, and it recurses into ViewGroup children. tap calls find and, on a miss, calls fail with the root's texts as reported by Host.texts. Otherwise it calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). The only difference between the copies is that PlaybackTest holds the result in a View and RowsTest in a TextView. That is exactly the kind of drift duplication breeds.

Host is already the shared place these tests go for signIn, waitFor, content, shows, texts, markup and next. So the natural home for tap and find is Host as static helpers, called as Host.tap and Host.find. I could pull them into a common base class for the tests instead. But these tests already reach everything through Host rather than inheritance, and a base class would add a second mechanism for no gain. Keeping both private copies is what causes the drift in the first place.

The moved helpers have to keep their semantics exactly. The visibility cut-off matters: the options dialog and section lists can contain hidden views with matching text, and clicking one of those would be wrong. Matching is by contains, not equality. Several callers rely on that: " AUDIO" with its leading space, "EDITAR", "PUBLICAR" and "DUPLICAR" on dialog buttons, and section names like "Podcast". The first match in depth-first order wins. The looper idle after performClick must stay, because the callers immediately inspect dialogs, call Host.next or call Host.waitFor and expect the click's posted work to have run. Host.find should return a TextView, which keeps both callers' typing valid.

In PlaybackTest, every tap call moves to Host.tap. That covers the EDITAR taps in the three dialog-driven tests, the Podcast and AUDIO taps, and the section tap in openRowOptions. The find calls in openRowOptions and tapCard move to Host.find. Those two helpers then walk up the parents, looking for the row holding R.id.opciones or the first view with click listeners. They would throw on a null result, but each is reached only after a waitFor on Host.shows for the same text, so a match should exist. It is probably worth checking that Host.shows uses the same visibility and contains rules as find, so the wait and the lookup agree. RowsTest gets the same treatment for its PUBLICAR and DUPLICAR taps. Its own click and confirm helpers stay where they are.

Once the private copies are gone, some imports in both test files may become unused. fail and ViewGroup probably are, while TextView is still used in PlaybackTest for the time view. This needs a look in each file so nothing is left dangling. The blank lines left where the helpers were can be tidied too.

No new behaviour is intended, so the pin-down is that every existing test in PlaybackTest and RowsTest still passes unchanged through the shared helpers. A failing tap should still report the "Nothing shows" message with the visible texts, so a broken flow stays easy to diagnose.